The balance screen that now lives under com.app.peshkariki cannot refer to the balance message type because it is module-internal. Its four kinds also have names that describe their shape rather than their meaning. The type should be usable there, and each kind should say what outcome it reports.

Right now BalanceMessage in app.balance2 is an internal sealed class. NewBalanceFragment imports it, and that fragment probably sits in a different module, so the internal modifier on the base class blocks it. I am making the base class public. I am leaving the four subclasses internal, because the fragment may only need the base type. If it also has to construct or match the subclasses, they will need to be public too, and that still needs a look. The comment stays true: the set is closed, so a when over it needs no else branch.

I am also renaming the kinds by meaning. TextWithEmoji becomes Notification, PlainMessage becomes Failure, ErrorMessage becomes Error, and UrlLink becomes Success. Their fields stay the same (text and emoji, message, message, url). Every constructor call, is check and when branch that uses the old names has to change with them. A test should cover each of the four kinds and check that an exhaustive when over them still compiles.